Activities that the exam engine tests start are never torn down, so their broadcast receivers keep living after each test and can leak into later tests. Every activity a test starts should be destroyed when that test finishes, so that tests stay independent.

ExamEngineTest builds its activities through ExerciseEngineTest.launch. That helper now records each ActivityController it sets up. ExerciseEngineTest clears that record in its own @After, but that method only runs for ExerciseEngineTest itself. ExamEngineTest has no @After at all. Activities it launches stay resumed, and the broadcast receivers they register are probably still live when the next test starts. They also stay in the shared static list until some other class happens to clear it.

I add an @After tearDown in ExamEngineTest that calls ExerciseEngineTest.destroyLaunched. That method pauses, stops and destroys every recorded controller that is not already destroyed, then empties the list. The skip on destroyed activities matters, because a test may already have finished and destroyed one itself. The course module's StudyExamTest and StudyExerciseTest get the same call in their teardowns. I reuse the shared list rather than keep a per-class field the way StudyExamTest did, so there is one owner. Each test should end with no launched activity still alive.